In the special exercise list, an item with no correct rate (a negative `correct_rate`) can show a stale "正确率:…%" label left over from another item when rows are recycled while scrolling. Items without a rate should show an empty correct-rate label instead.

In `SpecialListAdapter`'s convert logic, the title and the `record_count/question_count` text are always set. `tv_correct_rate` is only written when `correct_rate` is >= 0. The existing comment says a negative value leaves the label with whatever text it already had. Because the adapter recycles views, that text is probably another item's rate, which shows the wrong percentage. The fix is to give the negative branch its own else that sets the label to an empty string, and to update the comment to say the label is cleared. I prefer setting empty text over hiding the view because it keeps the layout stable, and it mirrors how `iv_doing` is driven both ways by `isDoing`.

The `!!` on `correct_rate` stays as it is. A null still throws, same as before. A rate of exactly 0 counts as a real rate and shows "正确率:0%". A test should bind an item that has a rate, then rebind the same holder with a negative rate, and check that the label ends up empty.